NestedFieldMapper2 still implements the Apollo library's ResponseReader.ObjectReader. Other object readers in the project implement the reader contract under m.e.a.h instead, so this one no longer matches the interface its callers expect. It should conform, with unchanged behaviour, so the project builds consistently.

Today NestedFieldMapper2 imports com.apollographql.apollo.api.ResponseReader, implements ResponseReader.ObjectReader, and overrides read(ResponseReader). The body only forwards the reader to mapper.unfavouriteItemMapper.map. Sibling readers such as NodeReader, ValueReader and ProfilePermissionsDataReader are moving to the interface n.d_2 from m.e.a.h, with a parameter of type n. Left as it is, this class implements a type the rest of the code no longer uses. Where it is passed as an object reader, that will probably fail to compile or fail to fit.

The fix is narrow. I swap the import for m.e.a.h.n, implement n.d_2, and change read to take n. I keep the method name read rather than a, because that is what this group of readers uses. Whether n.d_2 declares read still needs a check. The delegation stays as it is. What else has to change: unfavouriteItemMapper.map must accept an n. A test should check that read hands its reader to that mapper and returns its result.